The sound playback calls in Digitimer8 pass their volume arguments as casts like (float) 1.0, unlike the float literals used elsewhere in the same calls. This is noisy and inconsistent. They should read cleanly, with behavior exactly unchanged for the buzzer loop and the one-shot sound.

Two places in Digitimer8 call soundPool.play with left and right volumes written as (float) 1.0. One starts the looping buzzer on sound[1] when initBuzzerFlg is not yet set; it stores the stream id in intStreamId and passes loop -1. The other plays sound[2] once from a background thread when soundSetFlg is true. In both calls the rate argument is already written 1.01f, so the casts clash with the literal style on the same line. A double literal cast to float and the literal 1.0f give the same value, so writing 1.0f changes nothing at runtime.

I leave everything else alone: priorities, loop counts, the rate of 1.01f, and the resume path with intStreamId. No other file needs changing. Other play calls elsewhere in the class probably still use the cast form and are worth a look, but I don't touch them here. A test would only need to confirm that both sounds still play with the same volume, looping and rate as before.